In the community screen's header setup, the ad pager's layout params pass through a throwaway local before being cast to RelativeLayout params. This is one of several one-use temporaries across the app. Removing them would make the code easier to read, without changing layout behaviour.

Right now the header setup reads adPager.getLayoutParams() into a plain ViewGroup.LayoutParams local. A second line then casts that local to RelativeLayout.LayoutParams before setting height to half of WindowUtils.getWidth(mContext). The first local is used only once, so it adds a name without adding meaning. I want the cast applied straight to the getLayoutParams() call and kept in relativeParams, since relativeParams is still needed for the height assignment. The behaviour stays identical. It is the same object and the same cast, so it still assumes the parent is a RelativeLayout, and the comment above already says so. That is also why I keep the cast here rather than writing through a generic LayoutParams.

The same cleanup applies elsewhere. GoodDetailActivity's scroll check compares v.getScrollY() directly. BuyCarFragment uses a primitive boolean instead of a Boolean. CategoryActivity passes position without an alias. Params getters return getCommonParams() directly. The message activities pass their handlers and adapters inline. Nothing functional changes, so there is nothing new to test. A quick check that the ad banner still sizes to half the screen width is enough.